The news list's thumbnail loading calls the image-request helpers through short, unclear names (x1.g_2.j0(), .V(), q1.i_2.k()). This makes the logo placeholder and fade transition hard to read and maintain. It should use readable, named helpers, the same way the home screen's event thumbnails do.

Today, when a news item has a thumbnail URL, NewsFragment sets the primary-colour background and loads the image with Glide. It applies options built by x1.g_2.j0() with .V(R.drawable.logo), then a transition from q1.i_2.k(). Judging by the call shape, .V() sets the logo placeholder. Nobody can tell that from the names, and every other caller would have to guess the same way. HomeFragment is moving its thumbnail loading to new CustomRequestOptions() with .placeholder(R.drawable.logo) and DrawableRequestBuilder.create() for the transition. Using those same two helpers here keeps both screens consistent. It also stops NewsFragment from depending on the unclear classes.

I only need to add the two imports and swap the calls. The behaviour should stay the same: the logo placeholder, the same transition, and the same background colour and else branch. I still need to check that CustomRequestOptions and DrawableRequestBuilder produce the same options and transition as the old calls. I also need to check that x1 and q1 have no other callers left. A quick check should confirm that a news thumbnail still shows the logo while loading and then fades in.